The jsbridge library in com.selvevio.uicomp.widget.jsbridge now uses BridgeCallback for its callback type, and the old JsCallback is gone. Our H5-to-app bridge modules still declare JsCallback, so they no longer compile against the library. Bring the modules in line with the library's callback type so the webview bridge builds and works again.

QDWebjsCallLoginModule extends QDWebQDBridgeFuncNullModule and overrides doAction(JsCallback callback) only to call PageNavigator.openLogin(mContext, true, true). It never uses the callback. The override is still tied to the library type, so it follows whatever the base class declares. Several sibling modules have the same shape, including search, app info, location, bind room and new repair. So do the generic QDWebQDBridgeFuncModule subclasses that take an entity plus a callback. All of them need the same edit: swap the import for com.selvevio.uicomp.widget.jsbridge.BridgeCallback and change the doAction parameter type.

I'm keeping each method body exactly as it is, because the behaviour should not change. I'm not adding a local alias or adapter class, because that would leave two names for one concept. The base classes, and any other code that builds or invokes these callbacks, probably need the same rename. I still need to check them, because a single @Override left on the old type will fail the build. The test that matters is compilation. After that, calling the login bridge from H5 should still open the login page.